Callers of KarteUtilsKt.getArgumentsOrDefault and readArguments have to cast the result back to their own Arguments type, even though they already pass a default of that type. These casts clutter every fragment. The helpers should return the caller's type directly, so callers need no cast.

In QuataToDialogHost, the code reads the fragment's arguments through KarteUtilsKt.getArgumentsOrDefault, passing a fresh QuataToDialogFragment.Companion.Arguments as the default. It then casts the result to that same class before calling getUrl for the fragment result bundle. The cast is needed only because the helper's declared return type is probably a common supertype rather than the type of the default. The same pattern repeats across many fragments, with both getArgumentsOrDefault and readArguments.

The fix I prefer is to make both helpers generic over the argument type and to infer it from the default parameter. Each call site then drops its cast. I don't want to add typed wrappers for each fragment, because that means duplicated code in every class. The helper signatures in KarteUtilsKt still need a look to make sure the type parameter is bounded properly and that Java infers it at every caller. The behaviour at runtime does not change: without arguments, the default still comes back. A test should check that a bundle without arguments yields the default instance's values. It should also check that a populated bundle round-trips the url.